When an e-book upload fails, the download screen still pops the upload dialog and tells the user the upload succeeded and is awaiting review. Failed uploads should instead show a warning with the task's error message and a single "返回" button, so users know the upload did not go through.

Right now, when the upload task finishes, the screen pops the upload dialog via popScreen(this.screenId), clears currentTask, and always opens a MessageDialog. That dialog reports success and offers to go to "我上传的电子书". The branch never looks at the task's outcome. The task object carries errorCode and errorMessage, so the fix is to check errorCode after popping the dialog. If it is nonzero, I show WinduMIDlet.showDialog with /bypic/warning.png, the errorMessage, and a "返回"/BNCL button, then clear currentTask and return.

I pop first on both paths, so the warning opens on the screen beneath, as the existing comment describes. I read errorCode and errorMessage before nulling currentTask, because afterwards they would be unreachable. errorMessage being null or empty should still be checked against showDialog. A test should check that a nonzero errorCode yields the warning and no success prompt, and that a zero errorCode keeps the current success flow.